Two reminder bugs need to be fixed and kept fixed with tests. First, deleting a weekly repeating event can leave alarms behind for later weeks, so reminders still go off for an event that no longer exists. Every scheduled reminder of a repeating event should be cancelled when it is deleted. Second, an all-day event whose reminder is "on that day at 9:00" should ring once, at 9:00 on the event's own day. It should not ring at a time worked out as if the offset were a plain "minutes before start".

ReminderTest already drives events through EventHelper's insertEvent and deleteEvent, drains the app executors, and reads back the scheduled alarms for an event with reminderAlarms. I want two more cases pinned down. The first is a weekly event with a 10-minute reminder, created with repeatMode set to Repeat.Tools.WEEKLY and starting a day from now. After insertion it should have 30 alarms, one per scheduled occurrence. After deleteEvent and a drain, the list must be empty. Deletion probably cancels only the first occurrence's alarm, or only the ones it can rebuild from the event's start. So the check has to compare against the whole list, not just look for one alarm.

The second case covers all-day events. The editor stores "on that day at 9:00" as a negative reminder, -540, meaning 540 minutes after the day's start, not before it. If the scheduler treats the value as "minutes before start" and subtracts it, the trigger lands at the wrong time. I build the event at tomorrow's local midnight, with isAllDay set and endTime at the start plus a day minus 1 ms. I expect exactly one alarm, at startTime + 540 * MINUTE. Using tomorrow keeps the trigger in the future, so it isn't dropped as already past.

The weekly test needs the Repeat import. The fixes themselves belong in the scheduling and cancelling code, which I still need to check: how the occurrence count is chosen, whether cancellation goes over the same occurrences that insertion used, and how negative offsets are read for all-day events. The tests should assert exact counts and exact trigger times, so that a duplicate alarm or a time that is off by the offset fails clearly.